The DI module that registers app-wide services (shared preferences, resources, DownloadManager, coroutine context, ScopeProvider, credentials, the SMS client, AccountManager and the Room cache database) is written against short, cryptic identifiers such as Nb.a_2, e_2, Qb.a_2, module.f, module.h and Cb.b_2.a. Nobody can tell what it registers or how without guessing. I want it written against the real Koin, Android, Room and Play Services APIs by their proper names, with exactly the same registrations, kinds, aliases and database file, so the module can be maintained safely.

Right now appModule is built by one call to b_2.b(false, ...) that receives the module as a lambda parameter. Each entry follows the same steps. It defines a lambda of type (Xb.a_2, Ub.a_2), takes a qualifier from registry.a() on c_2.e, and builds an Nb.a_2 bean with a kind from d_2. It wraps the bean in e_2 for singletons or Qb.a_2 for the one factory, then calls module.f. Singletons also call module.h when module.e() is true. Every entry ends with Nb.e_2(module, factory). The Android context comes from Cb.b_2.a(scope). The one extra binding goes through Yb.a_2.a. None of these names says what it is, which is the whole problem.

The structure matches Koin's definition machinery closely, so I can map each piece. a_2 becomes Module, built with module(false) { }, and `this` is kept as a local named module so the body keeps its shape. Scope and ParametersHolder are the lambda parameter types. The qualifier is ScopeRegistry.rootScopeQualifier. The bean is BeanDefinition with Kind.Singleton or Kind.Factory. SingleInstanceFactory and FactoryInstanceFactory are the wrappers. The rest map as follows: module.f to indexPrimaryType, module.e() to _createdAtStart, module.h to prepareForCreationAtStart, Nb.e_2 to KoinDefinition, the extra type to .bind(ContextProvider::class), and the context to scope.androidContext(). The platform calls become CredentialManager.create, SmsRetriever.getClient returning SmsRetrieverClient, and Room's fallbackToDestructiveMigration().build().

I could collapse everything into single { } and factory { } DSL calls, which would be much shorter. I'm choosing not to, for now. Keeping the explicit sequence makes each new line correspond one-to-one with an old one, so the rename can be checked by reading, and nothing about ordering or created-at-start handling shifts without notice. The cost is that several of these members are probably internal to Koin. The file therefore needs @file:OptIn(KoinInternalApi::class) and a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Moving to the public DSL can come later as its own step.

Some things must not change. DownloadManager's definition stays nullable, because ContextCompat.getSystemService can return null and DownloadHelperImpl receives whatever this yields. ContextProvider is bound only through the alias on the CoroutineContextProvider entry, so the bind call has to survive or ScopeProvider's scope.get(ContextProvider::class, null, null) has no binding here. ScopeProvider stays a Factory and skips the _createdAtStart branch, unlike every singleton. The database file name "cache-database.db" stays exactly as it is, since renaming it would open a fresh empty database and leave the old file behind. The existing comments that name the old helpers have to be reworded to use the new names.

The same translation applies to interactorModule, where every entry is a Factory with no created-at-start branch and the same imports and annotations. repositoryModule probably needs its comments checked against the new constructor calls, especially the note that SharedPreferencesHelper has to come from appModule for SearchRepository. The Room side also needs a generated CacheDatabase_Impl for databaseBuilder to find. ChatMessage's interfaces need their real chatkit names as well.

A test should start Koin with these modules and a test context, then check several things. Every type resolves, including ContextProvider resolving to the CoroutineContextProvider singleton. ScopeProvider returns a new instance on each get, while the singletons return the same instance. SmsRetrieverClient and CredentialManager resolve. The database is opened under "cache-database.db". A Koin module verification over appModule together with interactorModule and repositoryModule would also catch a lost alias or a missing binding.